When the adapter service process dies and comes back, clients of SvAdapter are left in a broken state. Cached service managers stay in use even though they point at the dead process. A caller of getSvManager can hit a null adapter without a clear error. Registered connection listeners are never told that the adapter went away or was reconnected. After an adapter restart, clients should get fresh managers. Registered listeners should hear about disconnects and reconnects, so apps can recover without restarting themselves.

Right now getSvManager calls getISvAdapter(), which re-resolves the adapter when mService is null, and then reads mServiceMap. The comment there says binderDied leaves that map alone. So after the remote process dies, mServiceMap keeps returning managers created against the old process, and every remote call through them fails. binderDied only sets mService to null. The service-connection listener client is never told about the death, and it is never told when a later lookup links to death on a new binder. If getISvAdapter() returns null, nothing stops the code from going on to create a manager with a null service.

My plan is to make binderDied do the full teardown: null mService, call noticeBinderDied(), clear mServiceMap, and tell mServiceConnectionListenerClient with onServiceDisconnected. Where linkToDeath succeeds, I'll call onServiceConnected with the binder, using a ComponentName built from SV_ADAPTER_SERVICE_PACKAGE and SV_ADAPTER_SERVICE_INTERFACE_NAME. getSvManager will log and return null early when no adapter is available. binderDied runs on a binder thread while clients call getSvManager, so I'll make both synchronized. Otherwise a manager could be cached in the middle of a clear. The lookup method's own locking still needs a look, so its listener callback doesn't race with this. I'll also need to check that noticeBinderDied doesn't call back into a synchronized path in a way that could deadlock. The comment about the map has to change to say binderDied clears it.

Tests should cover these points. After binderDied, getSvManager for the same name returns a new instance, not the cached one. The listener gets onServiceDisconnected once per death and onServiceConnected after a lookup succeeds. getSvManager returns null, and does not throw, when the adapter cannot be resolved.